Every data table uses its own names for the same sort choices. Some say NAME_A_Z, others ALPHABETICAL_ASC or SORTING_BY_NAME_ASC, and price sorting is spelled several ways too. This makes calling code confusing and easy to get wrong. Callers should use one consistent set of sort option names for name, price and position ordering across all tables.

The assembly locations table picks its order with a `when` on `sorting`. NAME_A_Z orders by "name" ascending, NAME_Z_A by "name" descending, and POSITION by "position" ascending. Anything else falls back to name ascending. That fallback covers price, which this table has no column for. The logic is fine. The trouble is the vocabulary. Other tables spell the same choices as ALPHABETICAL_A_TO_Z, PRICE_HIGHEST_FIRST, SORTING_BY_NAME_DESC and so on. Only a single shared naming scheme fixes that, not per-table aliases. I'm settling on NAME_ASC, NAME_DSC, PRICE_ASC, PRICE_DSC, POSITION and DEFAULT.

Here I only rename the two name branches. The POSITION branch, the `else` fallback and the orderBy calls stay as they are, so no ordering behaviour changes. The enum definition or definitions need to change too, and so do the other tables. Every caller that passes the old constants also has to be updated, and those still need a look. A test should check that NAME_ASC and NAME_DSC order by name in each direction, that POSITION orders by position, and that a price option still falls back to name ascending in this table.